The home timeline only reacts live to new posts: when another user creates a post, the new-posts counter appears, but when someone likes a post that is already on screen, the like count on that row stays stale until the feed is reloaded. Likes by other users should show up on the visible rows right away, just as the web client does, so the feed feels live and consistent. The existing end-to-end timeline test should cover both cases in one session: a new post from another user, then that user's like on an older post.

Today the live home test only checks one path. It starts a logged-in home screen, waits for the subscription to "/user/topic/timeline.item.created", has bob post over HTTPS, and checks that the new-posts counter appears, that tapping it puts "Fire drill at noon" on top, and that the counter goes back to GONE. Nothing checks what happens when bob likes an existing item. The rows probably never subscribe to a like topic on the socket at all, which is why the count stays stale.

The app probably decides per backend version whether to use the per-item like topic, since older backends publish likes differently. In the test, startLiveHome never stores a backend version. In real use the app stores it at start, so the setup should do that too. I add setBackendVersion with BackendVersion(38, 2, 0, "38.2.0") to the prefs, next to the refresh token and the "api" context. Without it the version gate would probably take the fallback path, and the test would not exercise the live like code. The subscription logic itself lives in the timeline and socket code, which I still need to read to confirm the exact topic names and the version check.

I extend the existing test and do not add a separate one, because the like only means something once the feed is live and loaded. I rename it to anotherUsersPostAndLikeShowLive. Bob's bearer token is built once, and a small local asBob(path, json) posts as bob. The timeline post then goes through that helper, and so does the like to "likes/timeline-item/t-1" with the body "{}". That keeps the two server calls symmetric and avoids duplicating the OkHttp builder chain.

There is a race. The like must not be sent before the rows have subscribed, or the event is lost and the test flakes. So I wait until "/topic/like" has at least two subscribers, one per visible row from the opened timeline. I do not pin an exact count, because after the new post is inserted there may be more rows on screen. Row positions also shift once the new post sits on top, so I must not look up t-1 by index. I find it among the list's current children by text starting with "Our new office", and I resolve it again on every poll because views get rebound.

The test has to pin down that the likeCount TextView on that row reads "1" without any reload, driven only by the socket event. It must still keep the earlier checks on the counter, the item order and the counter going GONE. The trailing newline at the end of the file is just tidying.